Digest login to the camera fails against some servers. The challenge parser refuses unquoted token values such as algorithm=MD5, so those servers cannot be reached at all. An empty request path is not answered as "/". A qop list such as "auth,auth-int" is echoed back whole instead of one option being picked. The client should follow the digest scheme as servers actually send it, so that login works.

Right now parseChallenge only accepts quoted values and rejects something like nonce=ab12. Real servers send tokens such as algorithm=MD5 unquoted, so the challenge should allow a token or a quoted string for each value, and only a name with no value, such as a bare "stale", should fail. The hash and the header use uri.getPath(). That is empty for a bare host, yet the request line says "/". It also leaves out any query. So the digest uri should come from the connection's URL file, with "/" standing in for an empty one. The response hash and the header currently carry whatever qop the server sent. With a list that gives a wrong hash, so I fix both to "auth". The opaque value has to go back unchanged when the server sends one. I also want a fresh connection after the first 401, and Basic challenges to be skipped when more than one WWW-Authenticate header arrives.

The test renames the quoting case and checks a mixed challenge with a comma inside a quoted qop and a nonce ending in "==". It also checks that a valueless name throws LoginException. For the root path, an empty uri with the right credentials should get past auth and end in 404 rather than 401.